The test host can only drive a screen by key presses. Some behaviour, such as the menu's touch handling, needs a tap at a screen position. I want tests to be able to tap a menu screen at given coordinates and get back the resulting painted frame, with the same event-thread ordering and failure reporting that key presses already have.

Today the helper `press` hands a lambda to `Display.callSerially`. The lambda looks up the screen's `keyPressed(int)` by reflection, invokes it for each key, and paints the screen into an Image. Any Throwable is captured, and a latch makes the caller wait. A tap has to go through exactly the same machinery. The only difference is the action run on the event thread. So I'll pull the serial-run, paint, capture and wait part into a private helper that takes a small step interface. `Runnable` won't do, because the reflective calls throw checked exceptions. Then `press` and the new tap both call that helper.

Tap takes a `MenuCanvas` and calls `pointerPressed(x, y)` directly, with no reflection. That probably depends on the method being reachable from the test package, which I should check. A test should tap a known menu area and check that the returned image or the resulting screen changes as expected. The existing key-press tests should keep passing unchanged.